Row binding in the adapters, and view lookups in the dialogs, still cast every view they fetch, for example `(TextView) holder.getView(...)` or `(TextView) view.findViewById(...)`. These casts are redundant: they add noise, trigger IDE "redundant cast" warnings, and are inconsistent with neighbouring lines that already skip them. The wanted outcome is lookup code with no explicit casts and no change in behaviour, across this fragment and the similar screens.

In this fragment's outer bindItems, today_rcy is fetched with an explicit RecyclerView cast. Inside the detail adapter, time_tv, area_tv, name_tv, img and timer_sc are each cast to TextView, ImageView or Switch. The casts are probably redundant because the holder's getView is generic and infers its return type from the assignment target, the way Android's findViewById now does. The project already relies on that in places, such as the uncast `view.findViewById(R.id.title)` in the scene sort dialog. I'll confirm getView's signature in ItemViewHolder before relying on it. If it actually returns View, dropping the casts won't compile.

I'll simply drop the casts rather than pass explicit type arguments or add helper methods, since inference from the declared local type is enough. Nothing else in the file should change. I'll leave the adapter rebuilt per row, the field holding only the last one, and the switch state logic as they are, because this is purely a cleanup. I'll make the same edit in the other adapters and dialogs that use getView or findViewById. No new test is needed. A successful build, plus a quick check that the timeline rows still render and the switch still reflects getDisabled, is enough.